Event posting in the app goes through an event bus whose names are unclear: `b.a.a.EventBus` and `b.a.a.c_2`, called with `a()` and `e(...)`. The calls are hard to read and don't match the greenrobot EventBus API. Every call site should use the standard greenrobot EventBus, so the code is readable and maintainable.

Right now the back-button listener finishes the activity and then posts two events through `EventBus.a().e(...)`, imported from `b.a.a`. The first is a `Limit` with limit 0. The second is a `SortOrder` whose order is `tabState - 1`. Other classes call the same bus, either through an imported `EventBus` with `EventBus.a().e(...)`, through `b.a.a.c_2.a().e(...)` or through an imported `c_2`. These names say nothing about what they do. I want every call to read as the standard `de.greenrobot.event.EventBus.getDefault().post(...)`. Renaming the unclear class locally is the obvious alternative, but it would still leave a one-off API in place of the library the subscribers' `onEventMainThread` methods already imply.

In this file the change is only the import and the two calls. The event objects, their field values and their order stay the same. That includes posting after `finish()`, and it includes the `tabState - 1` mapping, which I keep. Every other `b.a.a` call site has to switch too. Where the project still registers subscribers through the old class, that needs a look, so that posters and subscribers end up on one bus instance. A test should check that one back click delivers `Limit` and then `SortOrder`, in that order, to a subscriber on the default bus, with the expected values.